Calls to the Kotlin runtime helpers use unclear short names: I1.j_2.h, I1.j_2.e, I1.j_2.b and u1.m_2.a. Anyone reading the failure paths or the returned value cannot tell what is happening. These calls should use the readable Kotlin names instead, with behaviour unchanged.

In NetworkMonitorStarter, when this$0.networkMonitor is null the code calls I1.j_2.h("networkMonitor") and then throws null. At the end it returns u1.m_2.a. The surrounding comment only says the null case ends with an exception, so the unclear names hide what they are. Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE say the same thing directly. I want to call the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit here rather than wrap the short names in local helpers, because another layer would just add one more name to learn. For that, both imports need adding.

The same pattern shows up in MainActivityCallbacks, StartupAction and n_2. There, I1.j_2.e maps to checkNotNullParameter and I1.j_2.b maps to checkNotNull, so those files get the same treatment. Other files probably use these names as well and still need a look. The trailing throw null stays, because the compiler needs it for flow analysis. A test should check that a missing networkMonitor still throws, and that the normal path still returns Unit after the scans start.